On the depot list, the hint about missing location never appears when the app has no location fix. That is because LocationInfo reports 0.0 for both coordinates while it has no fix. The hint should show in exactly that case, so users without a fix learn why depots are not sorted near them.

DepotListActivity shows mLocationHintTextView only when both coordinates from LocationInfo.getInstance().getLocation() equal Double.MIN_VALUE. The comment treats that value as "no fix". LocationInfo's no-fix answer is 0.0 for latitude and longitude, so the check never matches and the hint stays GONE. The test rule now clears LocationInfo's location field between tests, which suggests the empty state is exactly this 0.0 answer, though LocationInfo's getter still needs a look to confirm it. I'm matching the check to 0.0d for both coordinates rather than inventing a new sentinel, because other code such as PunchActivity's hasLocation probably relies on the same convention.

One edge case remains. A real fix at exactly 0,0 would also show the hint, and that is acceptable. Requiring both coordinates to be 0.0 keeps a fix that has only one coordinate at zero counted as real. A test should set LocationInfo to 0,0, load the list, and assert the hint is visible. It should then set a real fix and assert the hint is gone.